The Retrofit setup in MxAudioServers and several other classes gets its RxJava call adapter from an unclear import, d.r.a.a.a.f_2, through f_2.a(). These calls should use the standard RxJava2 call adapter factory by name, so the networking code is readable and keeps working against the normal dependency.

Right now each Retrofit builder calls addCallAdapterFactory(f_2.a()), with f_2 imported from d.r.a.a.a. The name tells a reader nothing, and it ties the code to a class whose meaning is unclear. The APIService calls are probably declared to return RxJava 2 types, since this file imports io.reactivex.Observable and Observer. So the adapter has to be RxJava2CallAdapterFactory from com.jakewharton.retrofit2.adapter.rxjava2, created with create(). I use that rather than keeping f_2 behind a helper, because the import then says exactly what it is. create() is the plain variant with no default scheduler, which fits callers that already set schedulers themselves.

The same swap has to happen everywhere f_2 is used: AudienceActivity, AudioServers, CommentActivity (two builders) and the Kotlin CustomMeetingActivity (two builders). The build still needs a look to confirm the adapter-rxjava2 artifact is declared. A test should check that an APIService call returning Observable can be built and subscribed to through the new factory.